A backup schedule can only hold a single day number plus a start hour and minute. There is no way to say how long a scheduled backup window lasts. Recurring weekly and monthly schedules also need the day kept separately from the time. Scheduled backups should take a start hour, a start minute and a duration instead of a day.

Today ScheduledBackup's constructors take day, hour and minute, and they fill a ScheduleTime through setDay, setHour and setMinute. The string overload parses each value with Integer.parseInt. The short int overload defaults the storage pool to "FILE" and verifyTime to false. ScheduleTime is being changed so that day becomes duration, which means setDay disappears and setDuration takes its place. Day selection moves into the new WeeklySchedule (a boolean per weekday) and MonthlySchedule (date, occurrence, criteria). So ScheduledBackup has to drop day and take duration. I'm placing duration after minute, as ScheduleEntry does, so the parameter order stays the same across schedule types.

The main risk is a silent mix-up. Callers pass plain ints or Strings in the same positions, so old call sites still compile but would treat the day as the hour. Every caller of ScheduledBackup needs a look, probably including the XML or request parsing. A test should pin that the string overload puts hour, minute and duration into the matching ScheduleTime getters. It should also confirm that the short int overload still defaults to "FILE" and false.